Several screens import shared helpers under local aliases instead of their real names. The profile screen calls the unit converter `UnitConverter`, the click helper `click` and the hide helper `gone`. The weight screen calls the click helper `onClick`, and the running/biking screen uses `clickWithAction` and `visible`. A reader has to look back at the imports to learn which helper is being called, and names like `onClick` read as if they were the Android listener. I want every call site to use the helpers' own names so the same helper reads the same way everywhere. Behaviour must stay exactly as it is.

In the profile activity, the imports rename `app.util.UtilityHelpers` to `UnitConverter`, `app.util.setOnClick` to `click` and `app.util.hide` to `gone`. The rest of the file uses those aliases. The seven `ProfileClickAction` bindings and the two `UnitPickerAction` bindings in the weight-unit popup go through `click`. The show/hide logic for `lin1`, `lin2`, `frNativeAds` and `banner` goes through `gone`. The height and weight conversions, meaning the cm/in and lb/kg branches plus the weight-goal branches, call `UnitConverter.convert` with factors 2.54, 0.39370078, 0.45359237 and 2.2046225.

Nothing is broken at runtime. The problem is that the code is hard to read. `gone` suggests the Android `View.GONE` state, but the helper behind it is `hide`, and without checking that helper I cannot say which visibility it really sets. `UnitConverter` sounds like a dedicated class, but it is the general utility object. Other screens rename the same `setOnClick` to different things again: `onClick` in the weight activity and `clickWithAction` in the running/biking activity. So one helper has three aliases across the app, and searching for usages of `setOnClick` misses all of them.

The fix is simply to drop the `as` clauses and rename the call sites. One alternative is to keep the aliases and add comments, but that leaves the usage search broken. Another is to rename the helpers themselves to the alias names, but those names vary by file, and `gone` or `onClick` would collide in meaning with platform APIs. Using the declared names needs no change to the helpers.

The main edge case is name shadowing. In the profile file, `show` and `invisible` are already imported under their own names, and `hide` and `setOnClick` should resolve to the imported extensions. I should check that no member function or variable called `hide` or `setOnClick` exists in scope, for example on `BaseActivity` or on a view type, that would win resolution over the extension. The receivers are views from bindings, and because Android's `View` has a `setOnClickListener` but no `setOnClick`, this is probably fine. The popup code uses `binding.tvLb`, which refers to the popup's own binding rather than the activity's `binding()` method, and that stays as it is.

The running/biking activity needs the same care. There `ViewUtils.show` is imported as `visible`, and the calls like `visible(linValue)` run inside `with(activity.binding)` and `with(binding)`. Before relying on the un-aliased name, I should confirm that the binding class exposes no `show` member that would take precedence inside those `with` blocks. The weight activity only needs its `onClick` alias replaced by `setOnClick`, including the null-safe `?.setOnClick` calls on `singleWeightBinding`. The arguments stay untouched in every file: the integer action codes, the `isGoal` flag and the lambdas.

No new test is really needed, because this is a pure rename that the compiler checks. Still, any existing UI or unit coverage around profile unit switching should keep passing. If I add a check, it should pin down the conversions: 70 in becomes about 177.8 cm, 180 cm becomes about 70.87 in, 150 lb becomes about 68.04 kg, and 70 kg becomes about 154.32 lb. It should also confirm that gender selection still hides `frNativeAds` for layout 1, and that the click listeners still run the same action codes.